The delivery-application query screen, where a user lists pending delivery applications and taps one to cancel it, keeps all of its callbacks as anonymous inner classes inside the activity. These are the list-answer handler, the row-tap listener, the cancel-confirmation button and the reload button on the result dialog. The activity is hard to read and none of these pieces can be exercised on its own. The cancel-result callback is already its own class in the package. The other callbacks should follow the same pattern. What the user sees and what is sent to the server must not change.

Today the activity creates `listHandler` as an anonymous `MessageHandler`. It wraps the network event's body in a `TradeQuery` and passes it to `showOrders`. The row-tap listener is anonymous too: it reads `"serial_no"` from the tapped row's `HashMap` and calls `confirmCancel`. In that dialog, the OK button is another anonymous class. It builds a `TradeQuery(103, 28611)`, sets `exchange_type` to `"O1"` and `serial_no` to the captured value, and sends it with `cancelHandler`. `getResultDialogListener` returns a fourth anonymous class that only calls `requestOrders`. Only `cancelHandler` is a named class already, `CancelOrderCallback(this)`. That is the pattern I want for the rest.

I'll move each callback into its own package-level class in the same package, each taking the activity in its constructor. That gives a list handler, an item-click listener, a cancel-confirm listener that also holds the serial number, and a reload listener. I could use static nested classes inside the activity instead. But `CancelOrderCallback` already sits beside it as a separate class, and the other screens I'm touching are getting the same treatment. Separate files keep the activity short and match what exists.

Because these classes live outside the activity, they need to reach members that are private now. `requestOrders`, `showOrders` and `confirmCancel` become package-private, and so does the `cancelHandler` field, which the confirm listener reads. `listHandler` can stay private, since only the activity uses it. The `final` on `confirmCancel`'s parameter was only there for the anonymous class to capture, so it goes; the serial number is passed to the listener's constructor instead. The imports for `Message`, `View`, `AdapterView`, `INetworkEvent` and `MessageHandler` become unused and should be dropped. `DialogInterface` is still needed for the return type of `getResultDialogListener`.

The behaviour has to stay exactly as it is. The request codes and the `"O1"` exchange type move over unchanged, and the cancel still sends with `false` as its last argument. A row without a `"serial_no"` still yields null, as now; I'm not adding handling for that here. The new classes keep an explicit reference to the activity, just as the anonymous ones kept an implicit one, so the lifetime picture is unchanged. `getResultDialogListener` still returns a new listener on each call.

A test should pin the wiring rather than the UI. Handing the list handler a message should reach `showOrders` with the parsed query. Clicking a row whose map holds a given `serial_no` should call `confirmCancel` with that string. The confirm listener's click should send a 28611 query carrying `"O1"` and the serial number through the activity's `cancelHandler`. The reload listener should call `requestOrders` once.